The callback type nested in WindService has been renamed, and the auto-login callback is now reached through AuthenticationServiceImpl instead of ServiceCallbacks. WindServiceImpl, LutechRepositoryImpl and OptionsService already use the new types, but WindServiceApi still declares every asynchronous method with WindService.ServiceCallback, and handleLogout with ServiceCallbacks.AutoLoginCallback. This leaves the interface out of step with the code that implements and calls it. Every method signature should use the current callback types, with the same result types as before, so the authentication API matches the rest of the service layer again.

WindServiceApi is a plain Java interface for the authentication and registration calls. Nearly every method returns void and takes a WindService.ServiceCallback parameterised with the result type, such as BaseModel<RegistrationResponse>, BaseModel<UserProfile2>, BaseModel<Bill>, PubSubTokenResponse, AuthConfig, AppConfig, EnrichedResponse or JSONObject. handleLogout is the one different case: it takes a ServiceCallbacks.AutoLoginCallback. loginWithCredentials is the one method without a callback, because it returns a Call<BaseModel<UserProfile2>> and leaves it to the caller to run.

The rest of the service layer has moved to WindService.Callback2. WindServiceImpl's fetchRecharges, checkStatus and fetchReceipt take it, LutechRepositoryImpl's listeners use it, and OptionsService imports it directly and says so in its doc comment. WindServiceImpl also now holds an AutoLoginCallback where it used to hold a Session. If this interface keeps the old names, any class implementing it has to keep overriding against a type the rest of the code no longer uses. So I'm changing every callback parameter here to WindService.Callback2 with the same generic argument, and handleLogout to AuthenticationServiceImpl.AutoLoginCallback.

I'm doing a direct type swap rather than keeping the old signatures next to new overloads. Java has no type alias, so a compatibility layer would mean a second copy of about thirty methods, plus adapters between two callback types that carry the same results. That would double the surface for no gain and invite callers to mix the two. The generic arguments stay exactly as they are, so the result each method delivers does not change. Only the name of the type that carries it changes.

Some things stay exactly as they are. loginWithCredentials keeps returning a Call and has no callback to change. The doc comments stay: the one on logout (a non-empty session token's Authorization header replaces the passed token when ApiHeaderInterceptor is on the client), the one on fetchAppConfig (brand and env must be valid path segments) and the one on fetchAppGeolocationParamsConfig (the result is a JSONObject). The annotations also stay as they are, including the @NotNull from org.jetbrains on sendRecoverOtp and the missing annotations on loginCredentialsAlt and loginBasic. Tidying those is a separate change. AuthenticationServiceImpl.AutoLoginCallback must be visible from this package. The import block probably still refers to ServiceCallbacks and needs a look, so that it imports AuthenticationServiceImpl and nothing stale is left.

Everything that implements WindServiceApi has to follow, because its @Override signatures must match. The likely candidate is an authentication service implementation, whose methods need the same parameter types. Callers that pass anonymous WindService.ServiceCallback instances or lambdas into these methods need to switch to Callback2. Callers of handleLogout need to pass the AutoLoginCallback from its new home. Any test doubles or mocks of WindServiceApi must be updated as well. I'll search the project for the remaining uses of ServiceCallback and ServiceCallbacks.AutoLoginCallback rather than assume that the files already moved are the only ones.

Much of the check here is at compile time: the project builds, and the implementations still override every method. Beyond that, a test should show that a Callback2 passed to a representative set of methods gets the same result it used to. Good choices are fetchPubSubToken, login, verifyOtp and fetchAppGeolocationParamsConfig, which cover a plain model, a BaseModel wrapper and a JSONObject. Another test should show that handleLogout accepts an AuthenticationServiceImpl.AutoLoginCallback and invokes it. A further check should confirm that loginWithCredentials still hands back a Call that has not been run yet.